In the HyprMX integration, several local variables and a parameter share the exact name of their type (a HyprMXPresentation named HyprMXPresentation, a TDNetwork named TDNetwork). The code is confusing to read and edit. Rename these so a value is never mistaken for its class, with no change in behaviour.

In TMHyprMXActivity the presentation fetched with getRewardInterstitial(sharedId) is held in a local called HyprMXPresentation, the same name as its class. A call like HyprMXPresentation.show(this) then reads like a static call on the type. Java resolves it to the variable because the local shadows the class name in expression position. So it works, but it misleads anyone reading it. The adapter repeats the pattern in its load and show paths and in initialise, where the TDNetwork parameter is named TDNetwork. That one is worst in the show path, where getAd(HyprMXPresentation.class, adRequest) sits right beside the shadowing local.

I'm renaming the locals to presentation and the parameter to network instead of changing any logic. This is purely a naming fix. The null check in the activity, calling finish() when nothing is found, and the prepare, storeAd and canShowAd flow all stay as they are. No test should change. A compile and the existing ad-flow checks should be enough to confirm that behaviour is identical.